In the ad JSON editor's save path, the parsed monitor configuration sits in a local called `jObj`. The name says nothing about what the object is, and the save-and-reload callback later installs it as the in-memory monitor config. I want it renamed so the code reads clearly, with no change in behaviour.

Today the handler parses the editor text with Gson into a `ConfigResponse` named `jObj`. It checks `isAvailable()`, then calls `saveAndReloadConfig`. In `onSuccess` it shows the toast and passes that same object to `getAd_config().setMonitor(...)`. The name `jObj` looks like a leftover from raw JSONObject handling. Nothing in it says this is the monitor config that replaces the live one once the save succeeds. A reader has to trace it into the callback to see what it is for.

I'm renaming it to `monitorConfig` at its declaration, the `isAvailable()` check, and the `setMonitor` call inside the anonymous listener. It is still captured by the listener unchanged, since it is never reassigned. The type, the Gson parsing and the null-on-empty path that reaches the catch all stay as they are. So does the order of saving before replacing. The name is local to this method, so nothing else needs to change. Since behaviour is unchanged, no new test is needed. It is enough to check that the file compiles and the save flow still updates the monitor.